The response adapters declare their read and write methods with an opaque scalar-registry type, `S3.t_2`, instead of Apollo's public `CustomScalarAdapters`. This makes the adapters hard to read and hard to match against the Apollo API. They should accept the Apollo type directly, so the adapter contract is explicit and consistent across the codebase.

Right now `LessonProgressPostAdapter` implements `S3.a_2<LessonProgressPostData>`. Its reader method `f` and writer method `h` both take `S3.t_2` as the custom scalar adapters parameter. `h` writes the "lessonProgressPost" field by wrapping `ProgressFragmentBodyAdapter.INSTANCE` through `S3.c_2.c(..., true)` and then `S3.c_2.b`, and it passes `customScalarAdapters` along unchanged. The parameter's meaning is hidden behind an unclear name. My fix is to import `com.apollographql.apollo.api.CustomScalarAdapters` and use it in both signatures. I'm leaving `S3.a_2`, `W3.e_2` and `W3.f_2` alone for now, so each step stays small.

This only works if the override of `S3.a_2` still compiles. That probably means the interface's own signatures have to move to `CustomScalarAdapters` at the same time. `ProgressFragmentBodyAdapter` and the `S3.c_2` wrappers also take this argument in their `h`, so they need to be checked. Every other `S3.a_2` implementation needs the same signature change: the duration adapters, `UserDeleteAdapter`, `AudioAdapter`, `IdAdapter`, and `GutenbergUuidAdapter`. A round-trip serialization test on `LessonProgressPostData` should confirm that the nested fragment still reads and writes the same.